Several VOD screens misbehave in edge cases, and the rules tests should pin down the fixes. A series whose season keys start at "0" shows season 2's episodes under "Temporada 1". Leaving the detail screen during the reconnect countdown does not stop the countdown. The VOD home and the player should open even when no session is stored, as happens after a refused renewal. A watched title with no known duration should show no progress bar. If the player's renewal at start is refused, the player should show its error screen rather than waiting silently.

Today the season lookup in DetailActivity tries the spinner's label number as the key first and falls back to one less. With keys "0" and "1", "Temporada 1" finds key "1" and shows season 2's episode. "Temporada 2" finds no "2" and also lands on "1". The existing test, seasonKeyIsTheSpinnerNumberThenOneLess, asserts exactly that wrong outcome: "vale-do-sol-t2e1" for both selections. The rule I want is that when the map contains "0", the key is the label number less one, and otherwise it is the label number. I prefer a single rule decided by the presence of "0" over keeping the try-then-fall-back chain, because the fallback is what makes the first season collide with the second. I rename the test and expect "vale-do-sol-t1e1" and "vale-do-sol-t1e2" for the first selection and "vale-do-sol-t2e1" for the second.

For the countdown, DetailActivity's destroy cleanup detaches listeners and removes the purchase poll, and its own comment admits that a pending reconnect countdown is not removed. The test expires ana's session and opens "o-farol", then waits until the countdown view reads "5s". It then drives the controller through pause, stop and destroy and advances the clock by six. The view must still read "5s": no tick and no reload on a destroyed screen.

For the missing session, VodActivity parses "userData" with Gson, and an empty string parses to null. The renew timer then dereferences authDTO.lifetime without a check. Returning early when there is no stored session is the simplest fix, since there is nothing to renew. The test removes "userData" after signing in, opens the VOD home and waits for the countdown. It then builds a PlaybackActivity for "o-farol" and asserts that it is not finishing. The player side probably has a similar unguarded read that needs a look.

The progress bar case uses VodService(context).updateTime("curta", 30) inside runBlocking to record watch time for a title that has no duration. It then checks that the currentTime view in the second row's first item has a layout width of 0. I suspect the width is currently computed from time over duration and comes out wrong when the duration is missing. The presenter that sizes the bar is where that check belongs.

In the existing back-key playback test I add a second scenario. I store an unknown refresh token, "rt-unknown", so the renewal at the start of playback is refused. The player should then reach its error frame, with hasError true, within the ten-second advance timeout, instead of hanging without a stream.

These test changes go alongside the production fixes in DetailActivity, VodActivity and the player, and the listing's progress presenter still needs a look. The new tests need imports for VodService, runBlocking and assertFalse. Elsewhere in the same effort, the account and live TV tests shift their expectations too, such as one renewal per resume and a single menu close listener. I need to keep these tests consistent with that behaviour rather than duplicating it here.